Location strings are wrong. Each coordinate comes out with a stray "6" tacked onto its decimals, so a reported latitude or longitude reads as a different number. This affects both the log line and the value returned by `getLocation()`.

Separately, when a location fix arrives before the one-second fallback fires, the location-received callback runs twice instead of once.

Coordinates should be exactly six decimal places. The callback should run exactly once per request, whichever path gets there first.

The format string "%f6,%f6,%s" does not mean six decimals. `%f` already prints six decimal places by default, and the trailing 6 is literal text. So 12.345678 comes out as "12.3456786", which silently corrupts the value. It appears in the `onLocationChanged` log, in the log in `getLocation()`, and in the string `getLocation()` returns. All three should use "%.6f". Callers parsing the returned string probably benefit directly, but I should check whether anything downstream compensated for the old extra digit.

The double callback comes from the shared `didCancel` array. The listener only checks that the flag is false; it never sets it. The delayed runnable, 1000 ms later, sets the flag but never checks it. So a fix followed by the timeout runs `onReceiveLocation` twice. The obvious patch would be to set the flag in the listener and check it in the runnable. But that is still a check-then-set pair, and the two paths may not run on the same thread.

I'll add a small helper that atomically tests and sets `didCancel[0]` under a lock on the array. Both paths then run the callback only if they win that claim. A late location after the timeout is dropped, and so is a timeout after a fix.

Tests should pin down three things:
- The callback runs exactly once for fix-then-timeout.
- The callback runs exactly once for timeout-then-fix.
- A known location formats to "lat,lon,date" with exactly six fractional digits.